The custom text input used across the app's forms is changing how it exposes its current text. Many screens still read it with property syntax, which probably will no longer resolve once the component changes, so the project stops compiling. This affects the favourite edit sheet, payment, invite, cheque, Farasood issuing and revocation screens, and others. Every caller should read the field text in the way the component now supports, so the build passes again. Validation, dash stripping, number parsing and what each form sends must stay exactly as they are today.

In `EditFavouriteBottomSheet`, the submit path reads `addAndEditSelectedDialogFacilityNumber.contentText` many times. For type 13 it first checks the text with `StringUtils.isValidPhone` and returns early if the check fails. It then builds a typed favourite input from `selectedModel!!.type`. Types 3, 4, 12 and 13 strip dashes into `value`. Type 6 strips dashes and then passes the result through `StringUtils.addIR`. Type 5 strips dashes for both `value` and `contractNumber`, and the latter is parsed with `toLong()`. The owner name always comes from `editText.text.toString()` and does not go through the number field's accessor.

The trouble is the accessor itself. Callers write `contentText` as a property. That only works while Kotlin can see a Java-style getter named `getContentText` and turn it into a synthetic property. The component is probably moving to a form where the text is an explicit Kotlin function named `getContentText()`, for example if the view class is rewritten in Kotlin. Kotlin does not offer property syntax for its own functions, so every `.contentText` read stops compiling.

The code suggests another route: keep callers untouched by giving the view a `val contentText` with a custom getter. That property would compile to a JVM method `getContentText()`. It would clash with the function of the same name, so the view would also have to drop or rename that function, and any Java callers would be affected. Calling the function directly at each site is mechanical and has no ambiguity. It also leaves the component's API as it is meant to be. So I replace each `.contentText` read with `.getContentText()` and leave the surrounding expressions alone.

Behaviour must not shift. I need to check that the function's return type is a non-null `String`. If it were nullable, the `.replace("-", "", false)` chains, the `.toLong()` call and `isValidPhone` would need handling that they do not have now. Type 5 will still throw `NumberFormatException` on text that is not numeric after the dashes are removed. I am not changing that, because this is a pure accessor swap. The early return for an invalid phone on type 13 also stays before the loading dialog and before anything is sent.

The same swap applies well beyond this sheet. That includes `DongiRecordPaymentHandyFragment` for the amount, `InviteFriendsFragment` for the phone, `EbtalBottomSheet` for the count comparisons, `FarasoodIssuingFragment` for the amount and `AddPhoneNumberFavouriteFragment` for the name and phone. It also includes `AddCheckStep1Fragment` for the 16-character sayad ID checks, and more files besides. I'll search the whole project for `.contentText`. Layout data-binding expressions or attribute adapters that refer to `contentText` still need a look, since they may resolve names differently from Kotlin code.

A successful build is the main proof. A unit or UI test for this sheet should still confirm the output for each type. Dashes should be stripped, so "1234-5678" becomes "12345678", and the Sheba value should go through `addIR`. For type 5, `contractNumber` should equal the parsed digits. An invalid phone on type 13 should send nothing. Similar spot checks on the other screens would confirm that their empty-input and length checks still pick the same messages.